The makeup editor screen does not build against the AndroidX libraries it uses. Its fragment transactions, back-stack handling, reset and auto-makeup confirmation dialogs, and the horizontal item lists all call methods under short, unclear names that those classes do not expose. The face-bounds lookup also uses an accessor name that the face model probably no longer has. The screen should compile and behave as intended: opening and closing the manual landmark editor, confirming reset or auto makeup, going back through the editor's stack, and scrolling the pattern and colour lists sideways.

Right now `MaqLayoutActivity` calls things like `getSupportFragmentManager().p()`, then `.r(...)`, `.g(null)` and `.i()` on the transaction. It calls `.g(...)`, `.d(true)`, `.m(...)`, `.j(...)` and `.a()` on `AlertDialog.Builder`, `q0()` and `e1()` on the fragment manager, `e3(...)` on each `LinearLayoutManager`, and `v(0L)` on each `RecyclerView.ItemAnimator`. None of these are names I can call on the public AndroidX API. The intent is still clear from the arguments and the surrounding code, though. A container id and a fragment mean replace. Null after replace means add to back stack. A message id, a boolean, and two labelled listeners mean a dialog builder. A back-stack check compared against 0 means the entry count.

So I map each call to its real API and change nothing else. The transactions become `beginTransaction().replace(...)`, with `addToBackStack(null)` for the manual landmark editor, and then `.commit()`. Each dialog chain becomes `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, with `create().show()`. The back check becomes `getBackStackEntryCount() == 0` with `popBackStack()` in the else branch. The lists get `setOrientation(RecyclerView.HORIZONTAL)`, and each animator gets `setChangeDuration(0L)`. I could write new helpers that wrap the list setup, since the same five lines repeat about fifteen times. But the only goal here is a build that works, and a refactor would hide the one-to-one mapping. I keep `commit()` rather than `commitNow()` because it matches the existing flow. `bringToFront()` still runs right after it, as the comment there asks.

In the face detection loop, `faceItem.getFaceRect()` becomes `faceItem.getBounds()`. I still need to check `Face` to confirm that `getBounds()` exists and returns an `android.graphics.Rect`. The code reads `left`, `top` and `right` from it into `rectangles`.

`onBackPressed` keeps its order. The acne help view returns early while it is visible. After that, an empty back stack goes to `DialogHelper.INSTANCE.handleBackPressed(this)`, and anything else pops. `DialogHelper` builds its exit dialog once and skips `show()` while the activity is finishing, so repeated back presses are fine. However, because `INSTANCE` holds on to `exitDialog`, a second activity instance would probably reuse a dialog built for the first. That deserves a look. `setMessage` takes the string resource id directly, while the buttons get `getString(...)` labels. That is fine, since the builder accepts both forms.

One thing I notice while in here is the ordering in the list setup. The blush, eyelash, eyebrow, eyelid, eyeline and contour blocks each set a change duration on the list's current animator, then install a fresh `DefaultItemAnimator`. Whether the zero duration is meant to survive that needs its own look, and tests should not assume either outcome.

`MaqLayoutActivityTest` should check the following. With an empty back stack, a back press shows the exit dialog, found through `ShadowDialog`. After the manual landmark fragment opens, a back press pops it and shows no dialog. While the acne help layout is visible, a back press only hides it. `showResetDialog` and `showAutoWarning` should each show a cancelable dialog with the right message and two buttons, and the positive button should call its confirm handler. Each pattern and colour `RecyclerView` should have a `LinearLayoutManager` whose orientation is horizontal. The face tracker fragment should be attached to `maq_face_tracker_container` after the activity is created.